In TransactionUIListener, the success callbacks name their payload parameter `obj`, which says nothing about what it holds. For anyone overriding `onTransactionSuccessUI`, the payload should be clearly identifiable as the transaction's result. Behaviour must stay exactly as it is.

Today `onTransactionSucess` receives the typed payload `T obj`. It picks a UI handler and posts a Runnable that forwards `obj` to `onTransactionSuccessUI`. If `succNotifyDelay` applies it uses `postDelayed`, otherwise a plain `post`. The name `obj` is generic and hides the fact that this is the transaction's result. It is also the name subclasses see when they override the empty `onTransactionSuccessUI` hook. I'll rename the parameter to `result` in both methods and in the two anonymous Runnables that capture it. It stays `final` so the inner classes can still capture it.

This is a pure rename. Java parameter names are not part of a method signature, so overrides and callers elsewhere still compile and keep their own names. Nothing else needs changing, and I'm leaving the `onTransactionSucess` spelling alone because renaming it would break `TransactionListener` implementers. A test only needs to show that the value passed in still reaches `onTransactionSuccessUI` unchanged on both the delayed and immediate paths.